Two things misbehave in the app. The update check compares version codes as text, so a release with code "10" is treated as older than "9" and users are never offered the update. After a successful check-in, the screen does not show the checked-in state until something else refreshes it. Both should behave correctly right away.

The update check reads version_code from the release JSON and compares vCode.content against vCurrent.toString() with a string comparison. That is lexicographic, so a jump in digit count such as "9" to "10" can compare as lower and the dialog is skipped. Converting both sides with toLong() before comparing fixes the ordering. A non-numeric version_code would now throw. The nearby comment says the handling of a throw decides what the user sees, so I'm probably relying on that path; I should still check it. When versionCode yields nothing, the dialog still reports that there is no new version, as before.

For check-in, the code sets _uiState.value.accountInfo.haveCheckin = true. That mutates the current object in place, so StateFlow never emits and collectors only see it after something like fresh() pushes a new state. I'll emit a new state with _uiState.update and copy(). This assumes accountInfo is a data class with copy and that haveCheckin fits copy. The mutable var may then be unnecessary. Tests should cover "10" beating "9", and a collector receiving haveCheckin = true after check-in.